When the list of answers in the answer detail pager changes, for example when answers are added, removed or reordered, swiping can show a stale or wrong answer. Fragments need to stay tied to their answer rather than their slot, and looking up the fragment for a page should keep finding the right one.

The pager adapter in AnswerDetailActivity inherits the default item id, which is just the position. The fragment tag the pager builds is therefore "android:switcher:<pager id>:<position>". If answerIds changes, a cached fragment at a position is reused for whatever answer now sits there, so the page shows the old content. findFragmentAt also builds its tag from the position, so it would return that stale fragment. I'll override getItemId to return answerIds.get(position).hashCode(), which keys fragments by answer. I use hashCode and not the position because the answer id is what should identify the page, and the id needs to be a long.

findFragmentAt must then build its tag from getItemId(position), or lookups silently return null. I'll fix the comment to match. hashCode can collide, though that is probably rare. Whether the adapter also needs getItemPosition for notifyDataSetChanged still needs a look. A test should insert an answer before the current one and check that findFragmentAt returns the fragment for the right answer.